Account storage and its related providers still take the executor as a project-local ListeningExecutor type. The new ConfigHolder code works with Guava's ListeningExecutorService, and the other storage providers are moving to that type too. AccountStorageFactory needs to hand AccountStorage a Guava ListeningExecutorService so that the wiring type-checks consistently and callers can use Guava future utilities.

Today AccountStorageFactory.get switches on kind. Case 0 goes through the static create method. The default branch builds AccountStorage directly. Both paths cast executorProvider.get() to ListeningExecutor, and create's signature names ListeningExecutor too. AccountStorage's constructor and its scheduler field are moving to ListeningExecutorService, and ConfigHolder's constructors take ListeningExecutorService. So the local type no longer matches, and this factory won't compile against the new constructor. The minimal fix is to import com.google.common.util.concurrent.ListeningExecutorService and use it in both casts and in create's parameter.

I keep the structure as it is. That means the kind switch, the direct construction in the default branch, and the null trailing byte array all stay. I'm not folding the default branch into create, because that's unrelated to the type change.

The edge case is at runtime: whatever executorProvider supplies must actually be a Guava ListeningExecutorService, or the cast throws ClassCastException. The binding behind that provider still needs a look.

Callers of create that pass the old type also need updating. So do sibling providers such as StorageConfigProvider and FileDataProvider, and classes such as QuadExtractor.

A test should build the factory with a provider returning a real ListeningExecutorService, such as a MoreExecutors-decorated executor. It should then check that AccountStorage.scheduler is that same instance for both kind values.